Across the codebase there are explicit casts that do nothing, because the value already has the target type. Examples are `(String)it.next()` on a typed `Iterator<String>` in the peer-review model. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In EPPeerReview, `it` is declared as an `Iterator<String>` over `orderedDescriptions`. A second iterator is used to build `key`. Both loops still cast `it.next()` to `String`, which generics already guarantee. The cast compiles to nothing useful, and lint flags it. The same pattern shows up elsewhere, so this is a project-wide redundant-cast sweep rather than a one-file fix. Other spots include typed iterators over dropped students, generic `get` calls on typed lists and maps, and `findViewById` assigned to a `View`. Calls like `parseJson` or `getObjFrmShared` that probably return a generic type also carry these casts.

I am only dropping casts. I am not restructuring the loops into for-each or touching the JSONException flow that the existing comments describe. Semantics must stay identical. The bar is that everything compiles cleanly and existing behaviour and tests still pass. For example, a test can check that reviewContent is still joined with `delimiter` as `key::value` pairs.